The subscription plan adapter looks up its layout, view ids and strings through the nested holders in AppResources (LayoutIds, IdRes, StringRes) and not through the generated R class. Other screens in the app (the registration fragment, the plan list adapter, the article gallery) are being moved to R at the same time. This adapter should reference R.layout, R.id and R.string directly, so resources resolve the standard Android way and the AppResources indirection can eventually go. The plan item must render exactly as it does now.

Right now bindView in SubscriptionPlanAdapter inflates LayoutIds.registration_plan_item, finds seven TextViews plus the additional-issues row through IdRes constants, and pulls the back-issues format string and the yes/no labels from StringRes. All of these come from the AppResources holder, imported as three separate nested classes. The need is consistency. The sibling classes being touched alongside this one now go straight to R.layout, R.id, R.string, R.style, R.drawable and R.color, and this adapter would otherwise be one of the few places still depending on the holder.

I'm choosing a mechanical rename over anything broader. Every IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringRes.x becomes R.string.x, keeping the same member names. The three AppResources imports collapse into a single import of com.evsanor.pressreader.android.R. I could also fix things the comments point out, but I'm deliberately not doing that here: inflation still ignores convertView, the fee concatenation flattens the Html sup span into plain text, and issueBalance and readingMapOption are dereferenced with equals and would throw if null. Changing any of those would mix behaviour changes into what should be a pure resource-reference migration.

The one place I need to look at carefully is the ternary passed to tvAdvalue.setText. It picks btn_yes when readingMapOption equals "1" and btn_no otherwise. That only works because the values are int resource ids, so the setText(int) overload is chosen. R.string ids are ints, so the overload stays the same. The getString call with the back-issues format keeps its plan.backIssues argument unchanged.

Beyond this file, I should confirm that every name I now reference exists under R. That means registration_plan_item in layouts, the reg_plan_* ids, registration_plan_access_to_back_issues_format, btn_yes and btn_no. Nothing in this adapter needs the holder any more. Once all callers are migrated, AppResources itself may become removable, but that still needs a look across the project.

A test should bind a plan with issueBalance "10000" and check that the additional issues row is GONE, then bind one with a different balance and check it is visible. It should also check that readingMapOption "1" yields the yes string while anything else, including an empty value, yields no. Finally, the back-issues text should match the formatted string with plan.backIssues substituted.